The home jobs tests check the video details page, but no test covers a video that has no recommended videos. In that case the comments still have to appear in the details list. Without a test, a regression that leaves the page empty when the recommendations list is empty would go unnoticed. Add a test for this case.

The existing tests in this class seed backend data, open screens from a host activity, wait for the named requests, and then check text or toasts. None of them seeds a video that has no recommendations and then looks for comments. I want a test for that case. The details list probably merges recommended videos and comments, and an empty first section is an easy place for the comments to get dropped or never loaded.

The test stubs the media player with a 60-second duration for VIDEO_URL so playback setup does not fail. It seeds a media record with mediaId 6 and only its own media and user info, plus a single comment on objectId 6 with the content "First solo". It then starts VideoDetailsActivity for id 6 and waits for both get_video_detail and get_normal_comment, so it does not race the comment load. Finally it checks that "First solo" appears in video_details_recycler_view. No production code changes here. If the test fails, that failure is the bug to fix next.